Three problems in the content provider manager need fixing. The malware, root and threat scan handlers query cursors and never close them, so cursors leak on every scan callback. A root check result that is not valid JSON makes the listener path throw instead of reporting the result. Turning secure view detection on actually sends "disabled", and turning it off sends no enable value at all. Wanted: cursors are released after each read, unreadable root results are passed to listeners unchanged, and the secure view setting sends the value the caller asked for.

In the scan-result handling, the malware, root and threat branches each open a cursor (malwareCursor, rootCursor, threatCursor), read it in a loop, and then return. None of them closes it. The root branch can also return early when the package name does not match, so even a close placed after the listener loop would miss that path. Each notification therefore leaks a cursor, and over a long session that adds up. I'll close rootCursor right after its read loop, before the package check, so the early return is covered too. I'll close threatCursor right after its loop. The malware branch already has a try with an empty catch around its listener work, so its close goes in a finally there. Whether that cursor can be null at that point still needs a look at the surrounding null handling.

For the root listeners, when bit 0x10 of getRootcheckScope is set, the code builds a JSONObject from result and reads "detectedType". If result is not valid JSON, that throws JSONException. The exception probably propagates to an outer handler, and then no listener gets onScanResult at all. I'll catch JSONException locally and fall back to detectedType 1, so a malformed result goes down the existing branch for type 1 and is passed on as-is rather than dropped. I'm not adding a separate error callback, because the listener interface has no slot for one.

The secure view setter has an inverted value. The enable branch puts IS_SECURE_VIEW_DETECTION_ENABLE false, and the else branch puts nothing. The fix is true when enabling and false when disabling. Both branches still call insertValuesResult with the same data.

Tests should check three things. Enabling and disabling secure view detection insert true and false respectively. A root result string that is not JSON still reaches the listener and does not throw. Each cursor is closed after the handler runs, including the root handler's early return when the package does not match.